The phone-binding screen's code is very hard to read and maintain. The toolbar, Rx subscriptions, disposable cleanup, Snackbar and keyboard-hiding calls all go through one- or two-letter names like c(true), b(), a(), d(), f() and a helper V.a(...), so nobody can tell what a line does without digging into library internals. Sibling screens such as password change, nickname update and book detail have the same problem. The wanted outcome is that this activity reads in terms of the real, documented library and app APIs, with unchanged behaviour.

BindPhoneActivity sets up a toolbar with a back arrow, a loading dialog and two subscriptions to presenter subjects: querySubject feeds showMessage and resultSubject feeds onBindResult, both observed on the main thread. onDestroy clears its own disposables and the presenter's. The click handler checks the phone number against "1[356789]\\d{9}". It then either requests an SMS code and starts the countdown, or checks that the code is non-empty and calls bindPhone. Every step is written with opaque single-letter methods, and the keyboard helper comes from an import named b.w.V whose purpose is unclear.

The logic is fine. The problem is that the names carry no meaning. From the comments and context I can tell what each call stands for. supportActionBar.c(true) enables the home-as-up arrow. disposables.b(...) adds a disposable and disposables.a() clears the set. On a subject, .b() exposes it as an observable, .a(scheduler) observes on that scheduler and .d(consumer) subscribes. On the verify-code and bind completables, .a(consumer) is the error side-effect and .c(consumer) subscribes. On the API single, .a(ErrorHandlingTransformer) composes the transformer and .c() ignores the element to get a completable. Snackbar.a(...).f() is make and show. V.a(v, false) hides the keyboard for that view.

My approach is to rename each call one-to-one to its real counterpart and change nothing else. That means setDisplayHomeAsUpEnabled, add and clear, asObservable, observeOn, subscribe, doOnError, compose, ignoreElement, and Snackbar.make with show. The keyboard helper becomes ToastUtils.hideKeyboard, imported from app.util. I am not reshaping the subscriptions into a different structure or moving the bindPhone call into the presenter. The code hints at that cleanup through the cast to UserRepository and RemoteDataSource, but it would change behaviour and widen review. The same style of rename has to be applied in ChangePassActivity, UpdateNickFragment, BookDetailActivity and the other screens that use V and the short names, so the vocabulary is consistent everywhere. asObservable appears as a property on the subject wrappers, and I will confirm it exists with that shape before relying on it.

There is one spot where the clearer API forces me to decide something. showMessage takes a String? and used to pass it straight through. With Snackbar.make I pass message ?: "", so a null message still dismisses the loading dialog and shows an empty Snackbar instead of failing. That matters because the dialog is non-cancelable and the comment says only showMessage closes it. I keep the -1 duration literal as it is rather than guessing a named constant. I also keep the order of hideKeyboard before each message.

I am mapping the error paths one-to-one, with doOnError followed by a single-consumer subscribe. Any difference between that mapping and how errors actually reached SmsSendFailure and ForwardErrorConsumer before still needs a look. If the earlier call was really a subscribe with an error consumer, the rename has to reflect that. A silent rename must not leave errors unhandled.

Tests should pin down the following. An invalid phone hides the keyboard, shows the check message, and makes no request. Tapping the chronometer with a valid phone sends the code and disables the chronometer. Submitting with an empty code shows the code-check Snackbar and leaves the dialog hidden. A failed bind routes its error through the presenter to showMessage and dismisses the dialog. onDestroy clears both disposable sets. A null message must not crash showMessage.